The alliance shop upgrade interactor no longer fits the APIs around it. The presenter for all country benefit upgrades is about to depend on it in place of its old helper. Today the interactor still builds its action dictionaries with an older key-list type. It still calls separate speed-up, finish, start and finish-all methods on the castle controller, and it still uses an older check on the benefit upgrade. It needs to work with the current builder, controller and model, so that benefit upgrades keep working. A payment request for any of its actions must still lead the player to the treasury deposit prompt.

The interactor builds a flag dictionary with `ValueMapBuilder(BuildingKeyList())` and sends it through `sendAction`. The action name is "finish", "speedup", "start" or, elsewhere in the class, "finish_all". When the server asks for a payment, a `when` on that name calls a matching method on `castleController`. These are `speedUp`, `finish`, `start` and `finishAll`, each passed `buildingId`, `paymentAmount`, `retryAction` and `depositAction`. Any other name throws `DumbDeveloperException`. The finish-or-speedup choice comes from `countryBenefitUpgrade.canFinish(countryBenefitUpgrades)`.

The sibling `CountryUpgradeInteractor` is moving the same way. It now passes a `BuildingLevelStore` to `ValueMapBuilder`, and all of its branches call `showTreasuryDepositPrompt` on the listener. From the controller's side, every action leads to the same deposit prompt with the same four arguments. So the interactor has to follow: import and build with `BuildingLevelStore`, and route all four branches to `castleController?.showTreasuryDepositPrompt`. On the benefit upgrade model, the sibling-aware check is now reached through `canBeUpgraded(countryBenefitUpgrades)`. It still picks "finish" when it returns true and "speedup" otherwise. Whether its meaning matches the old check exactly still needs a look in the model. The `errorCallback` needs an explicit `ResultCallback<Any?>`, probably because the type argument can no longer be inferred from the lambda. The lambda casts `resultE` to `Throwable` before passing it on, so the cast is unaffected.

I could collapse the `when` into one call, since every branch now does the same thing. I keep the four named branches and the throwing `else` instead. That keeps the guard that only names built in this class get this far. A new action name still fails loudly and gets a deliberate branch, as the comment there asks.

Edge cases stay as they are. If `castleController` is null, the safe call skips the prompt. `upgradeId?.toInt()` can still put a null into the flag array. The "start" flag still carries `nextBenefit.id`, the upgraded benefit's id. The presenter now builds this interactor with a success lambda taking `Any?` and calls `clear()` in cleanup. So `clear()` and that constructor shape must match here, which still needs checking in the rest of the class. Other callers of the old controller methods also need a look.

A test should pin down several things. For each of the four action names, a payment-required response calls `showTreasuryDepositPrompt` once with the given building id, amount, retry and deposit actions. An unknown name throws. `canBeUpgraded` returning true sends a "finish" flag keyed with the upgrade id, and false sends "speedup". Starting an upgrade puts the next benefit's id under "start". A failed request reaches the error listener as a `Throwable`.